The action dialog's window setup fills a DisplayMetrics from the activity's default display on every show, then never uses the result. It is dead work built on a deprecated display-metrics call. The dialog should keep its current bottom-anchored, full-width layout without that leftover query.

When the dialog's window is configured, the code clears the background with a transparent ColorDrawable. It then creates a DisplayMetrics and fills it through requireActivity().getWindowManager().getDefaultDisplay().getMetrics(). After that it takes window.getAttributes() and sets gravity to Gravity.BOTTOM so the sheet sits on the bottom edge with height following its content. Nothing in the visible flow reads displayMetrics. I'll confirm nothing further down the method does before deleting it. The block seems to be a remnant of sizing the sheet by screen pixels, which the layout params and content-driven height now cover. Swapping in the newer WindowMetrics API would only keep dead code alive, so I'm dropping the call and its import instead.

Removing it also drops a requireActivity() call during window setup, so the dialog no longer depends on the activity's window manager at that point. Behaviour should stay the same. A check should pin down that the dialog still appears anchored at the bottom, spans the full width and wraps its content, in both portrait and landscape.